SharedCache can hand back the wrong cached translatable text or model object. Its keys combine hash codes, so two different guid/variant/locale combinations, or two different guid/variant pairs, can land on the same entry and overwrite each other. Each distinct combination needs its own cache entry so lookups return the value that was actually stored for it.

Right now getTranslatableTextKey XORs the hash codes of the guid, the variant name and the locale, and turns the result into a decimal string. getModelObjectKey does the same with only the guid and the variant. Hash codes are not unique, and XOR makes things worse. It is symmetric, equal hashes cancel to 0, and any pairs whose XOR matches collapse to one key. So unrelated entries silently replace each other. To fix this I build the key from the values themselves: guid.toString(), the variant name and the locale. I rely on XmlGUID.toString() returning something that identifies the guid, which I probably still need to confirm. Plain concatenation is ambiguous, so I prefix the guid string with its length and a colon. In the translatable-text key I also prefix the variant name the same way, because the locale follows it.

The variant name is the last part of the model-object key, so it needs no prefix there. The translatable-text method still requires non-null variantName and locale, and its comment should say so. A test should show that pairs whose hashes XOR to the same value now produce different keys, and that shifting characters between guid and variant changes the key.